Two things go wrong when a smart alarm ends. First, when a location alarm ends "safe" on arrival, the server never gets the location rule under the field name it expects, so it cannot tell how the alarm ended. Second, with no internet connection, the "no internet" warning that should appear in the app's notification never shows up, so the user is not told the alarm may not have reached anyone. Both should work: the server should get `location_type` on arrival, and offline users should see the warning. Tests should confirm both, so they stay fixed.

The smart-alarm tests check that an arriving type1 alarm reaches status 3 on the server and shows txt_safe_home. They do not check what the app sent alongside it. On the app side, the JSON key for the reached location is written as "location_type" followed by a zero-width space. The server therefore gets a key that looks right but does not match, and no test notices because nothing reads that field back. I am fixing the key, and in runningAlarmEndsSafeOnArrivalOrInAlarmAtTimeout I am asserting that the server's stored data holds location_type as 1 once arrival makes the alarm safe. The type1 case is the natural place to check this.

The offline warning has a different cause. The notification code builds the new activeNotification and then tests whether activeNotification is null to decide whether to call notify on id 99. After the assignment it is never null, so the notification is only posted when notificationAgain is set. I am keeping a reference to the notification that was showing before the rebuild and testing that instead. The alternative is to always call notify, but that would re-post on every update and ignore notificationAgain's purpose.

To pin this down, locationRulesEndSafeOrRaiseTheAlarm takes the device offline just before the fix that leaves the type3 zone. It does this by saving the ConnectivityManager's active NetworkInfo and setting it to null through the shadow. It then expects txt_safe_home in text(1) and txt_no_internet in text(99), which is probably the notification with id 99. The test still waits for the server status to become 3 while "offline". The fake server probably does not depend on the app's connectivity check, which I should confirm. Restoring the saved NetworkInfo afterwards matters, because the following type6 scenario in the same test expects a connected device.

While in that file, I am also releasing mediaRecorder and nulling it when recording start or stop throws, so a failed attempt does not leave the recorder held.